The Round interface, which PlayStrategy, HintFinder and other strategies read, has method names that do not match what the methods return. getTally returns the deck. getLevel returns the trump kind. getCount returns the number of players. getBoard returns the table. Other names are mixed up in the same way: setTrump and getScore actually work with the phase. Because the names mislead, the strategy code is hard to read and easy to get wrong. I want the round's accessors named after what they return, with every caller updated to match and no change in game behaviour.

PlayStrategy reads the round through accessors whose names hide what they return. setup works out baseSize as 36 minus getCount times 6, and getCount is really the player count. isAboveHalf, isBelowHalf and inRange compare getTally().size() against halfSize and the given bounds, and getTally returns the Deck. selectCardsFor passes unit.getBoard().getLevel() to findBestCard and CardUtils.findLowest. That value is the trump kind, which GameState keeps in a field called moves. The javadoc speaks of "tallies", so it carries the same confusion.

I could fix only the GameState field names or add comments, but that leaves the misleading Round methods in every caller. I am renaming at the interface level. getCount becomes getPlayerCount, getTally becomes getDeck, getLevel becomes getTrump, and getBoard becomes getTable. The phase accessors become getPhase and setPhase, the old setLevel becomes setTrump, and the hand navigation gets names like nextHand and previousHand. Because setTrump already exists on the interface with phase meaning, the swap needs care: every old setTrump call must become setPhase before the old setLevel is renamed to setTrump. Otherwise a call could quietly switch meaning and still compile.

This change should be behaviour-neutral. The comparisons keep their exact bounds: at or above halfSize for isAboveHalf, the half-open [size1, size2) for inRange, and deck size at or below 0 for HintFinder.isApplicable. The comments need the same rename, so "tallies" becomes "decks of". GameState, HintFinder, JobsTest and any other implementers or callers all have to move together. The setTrump swap means a grep for the old names will not come back empty. Tests should pin down that after the deal the deck size is 24 and getTrump equals the kind of the deck's top card. They should also check that the table accessors still report the laid cards the way they did before.